In the local train list, a row whose platform is "NULL" shows its first and last station names with the stray quote marks still in them. Rows that have a platform already show these names cleanly. Station names should read the same on every row, without quotes. A station like Marine Lines should show "CHURCHGATE - BORIVALI" and not a quoted version.

In the adapter's bind code, the branch for a platform equal to "NULL" blanks the platform view. It then sets fromView from column 3 and toView from column 4, upper-casing them with no other cleanup. The comment says the other branch is the one that strips quotes from station names, so the quote characters in the stored data leak only into rows without a platform. The fix is to apply the same removal of single quotes in the NULL branch, before upper-casing, and to keep the trailing " -" on fromView. I am not pulling the name formatting into a shared helper, because the two branches already diverge: one field is set after the if/else and the platform handling differs. A local edit keeps the change small. I also update the comment so it says both branches strip quotes.

A test should open the viewer for a station with no platform, such as Marine Lines toward Borivali. It should check that the from and to texts together read "CHURCHGATE - BORIVALI" with no quotes. Alongside this, the recent-search saving is moving inside the flag check so that refused searches are no longer stored. The recents test needs to expect a single entry at index 0.